The Morris elementary-effects computation is slower than it needs to be. For every consecutive pair of trajectory rows it rescans the whole parameter column to find its minimum and maximum. With large samples this gets costly. The results should stay exactly the same, just computed faster.

In the Morris loop, for each output column o and parameter column p, I walk consecutive rows r and r+1. Where the parameter changes within a trajectory, I compute the elementary effect. The divisor is the sign of the step, times delta, times the parameter's range. That range comes from StatUtils.max(x) minus StatUtils.min(x). Both are full passes over x, and they run inside the inner loop for every qualifying row, so the cost is roughly quadratic in the column length for each parameter and output pair. The column x does not change within that inner loop. I can compute the range once per (o, p) pair, next to where x and y are fetched, and reuse it.

I could also hoist it further out, to once per parameter across all outputs. But computing it beside x keeps the change local and already removes the per-row scans. The arithmetic is identical, so the effects, means and standard deviations should not change. A constant column would have zero range, but then x[r+1] never differs from x[r], and that case was never reached before either. A test should check that the effect statistics on a fixed sample are unchanged.